The first-visit search flow in FirstVisitSharedViewModel no longer matches the current use-case and preferences APIs. Creating the first recent search and clearing the onboarding flag should work again through those APIs. The navigation to search results or the error screen should behave exactly as before.

Today runSearch calls createFirstRecentSearchUseCase.createSearch, passing searchCriteria, onNext and onError. On success it clears the onboarding preference with preferencesRepository.setBoolean(SHOW_ONBOARDING, false) and sends GoToSearchResult with the search id. On failure it sends ShowError. The use case now seems to share a generic executeWithActions entry point that takes params, successAction and errorAction. SHOW_ONBOARDING also looks like it has become a runtime-flag descriptor, so the preference key has to be read from SHOW_ONBOARDING.runtimeFlag.key rather than passing the constant itself.

I'll keep this to a mapping: criteria become params, onNext becomes successAction, onError becomes errorAction, and the lambda bodies stay the same apart from the preference key. I'm not adding a custom wrapper back into the use case, because the shared entry point is the way forward. I still need to check that the key string matches what the onboarding screen reads. If it changed, returning users would see onboarding again. A test should confirm that on success the flag is set false under that key and GoToSearchResult carries searchId, and that on failure only ShowError is emitted.